The settings page tests (FAQ, premium account, identity verification, terms, permissions) run each page inside a separate settings host activity, not inside the main screen users actually see. That hides layout problems. In particular, the premium screen could fail to show every shop entry, or show its buy button with no height, once it sits in the real main screen, and the tests would still pass. I want these tests to reach settings the way a user does, through the Settings tab of the signed-in main screen. The premium test should also confirm that every shop item and the premium button are visibly laid out there.

Today every test in this class starts with `openSettings(...).get()`. That builds a separate `SettingsHostActivity` and hands back the activity, and the private `text` and `list` extensions are written against that host. So the pages are checked in isolation. The premium test waits until the shop adapter reports two items and reads a row through `rows()`. That proves the data arrived. It does not prove the user can see it. An adapter can hold two items while the RecyclerView lays out only one, or while the list has no room to lay anything out, and the test would never notice.

What I want is for these tests to run on the real `NavigationActivity`. Shared helpers in the `ui` test package now provide `openTab`, which signs in, opens the main screen and taps a bottom-bar tab. The same package provides `click`, `latestDialog`, `rows` and `screen` for `NavigationActivity`. I'll keep a small local `openSettings(email, password)` that forwards to `openTab(..., R.id.nav_settings)`, the same shape the settings fragment test uses, so each test body barely changes. Because `openTab` already returns the activity, the `.get()` calls go away. The `text` and `list` extensions switch their receiver to `NavigationActivity`. I could keep the host activity and only tighten the premium assertions, but in that host the layout differs from the shipped one, and the layout is exactly where the bug would sit.

For the premium test, the wait changes from the adapter's `itemCount` to the RecyclerView's `childCount == 2`, together with a non-empty premium text. Child views exist only for rows that were actually laid out, so this matches what the user sees. After the account text check, I'll assert that the second child and `buttonPremium` both have a height above zero. A row or button that is attached but collapsed is the edge case that `childCount` alone would let through. I'll rename the test so it says plainly that every shop item shows on the default screen.

Later in that test the row to buy is picked with `getChildAt(1)` instead of `rows()[1]`, so it is the same laid-out view the height check just looked at. It should still be the "Extend a number by 30 days" entry, and tapping it and agreeing should still produce the payment-required toast. I'm leaving the FAQ test on `rows()`. There I care about content and navigation, not whether both rows fit on screen.

The other tests only need the new entry point. Identity verification still goes to `WebViewFragment` and can be cancelled. Terms still load the regulations URL in the web view. Permissions still requests camera access, and a refusal leads to system settings. `openMain` marks the permission setup as already shown. That probably matters for the permissions test, because otherwise the onboarding permission flow could fire its own requests before the test's and spoil the check on `lastRequestedPermission`. That needs a look once it runs.

Other files move to these shared helpers as well: the messages screens test and the settings fragment test. The old host activities are likely removed, so I need to check that nothing else still refers to `SettingsHostActivity` or to a local `openSettings` that returns a controller. The import of `NavigationActivity` and the helper functions has to resolve from the `ui` package.